The loop in KeyStoreProvider that checks whether a keystore URI is already in the list uses the counter `i2` and a variable `tmpi2`. Those names say nothing about their role. The loop should read clearly, and its behaviour must not change.

Right now the method opens a FileInputStream on `uriParam` and loads it into a KeyStore. It then walks `tmp` with the counter `i2`, casting each element to URI as `tmpi2`. If one matches `uriParam` after lowercasing both strings, it closes the stream and returns. The numbered names suggest a chain of counters, which does not exist here, so a reader has to work out what each one holds. I am renaming the counter to `i` and the element to `listed`, which says it is an entry already in the list. The same cleanup is happening in other files with `i1`, `i2`, `i3` and similar names.

This is a rename only. The comparison and the early `fis.close()` and return stay exactly as they are. I am not swapping in equalsIgnoreCase or an enhanced for loop, because that would mix a behaviour review into a naming change. I still need to check that no outer scope already declares `i` or `listed` in this method. No new test is needed beyond the existing behaviour staying the same. A test could pin down that a URI differing only in case still causes the early return.